On the account page, deleting a saved address breaks the page's sections. Afterwards the "Saved addresses" heading or the "Add new address" row can appear twice, and payment rows such as "Zomato Credits" can go missing. Deleting an address should update only the address section and leave every other section intact.

The switch that returns where each item type's section starts in the list is wrong for two cases. The start of RV_ADDRESS_ITEM adds addressSectionCount, which is its own size, and leaves out paymentSectionCount, even though payment comes before addresses. The start of RV_SUBSCRIPTION_ITEM adds treatsSectionCount where it should add paymentSectionCount. So whenever the address section changes, the adapter is told about positions shifted by the wrong amount. Rows get changed or removed in the payment area, and the address heading gets inserted again. The fix is to build each start offset from the counts of the sections in front of it: base, loyalty, notification, payment, then address. RV_FAV_ORDER_ITEM still needs a look. It sums treats plus every earlier section but not a subscription count, so treatsSectionCount is probably the subscription section's size, but I'll confirm that before I touch it.

The test opens the account page, deletes "Work" through its overflow menu, and waits until "Work" is gone and "Home" is still there. It then checks that "Saved addresses" and "Add new address" each appear exactly once, and that "Zomato Credits" and "View 1 more" are still listed.